The names of several shared AppUtils helpers do not say what they do. The progress helper is called "show" but also hides the bar when passed false. The 503 handler has a generic "server error" name, though callers use it only for service-unavailable responses. I want these helpers renamed to describe their real behaviour, with every call site updated, so the error handling in the observers reads clearly and nothing behaves differently.

In this observer, the loading branch finds progress_bar_splash on the SplashScreenActivity. It calls AppUtils.showProgress with true or false depending on the Boolean. So one "show" call is doing the hiding too. In the error branch, a 503 goes to AppUtils.showServerError. Every observer I'm touching calls it only under the 503 check, so a name built around service unavailability fits better. The other statuses stay as they are. One path shows a toast and then opens the profile. Any other code shows the Retry snackbar, which depends on root_splash_screen. The unclear `throw null` after the Boolean handling also stays as it is.

I could keep the old names as thin deprecated wrappers. But then two names would exist for the same action, and the inconsistency is the problem I'm fixing. So I'm renaming outright and updating all callers. That covers the other observers too, which mix showMessage, showErrorToast and showToast for what looks like the same toast, and use showErrorDialog for a plain alert. Before I merge the toast variants into one, I still need to check that they really behave the same, for example the same duration and styling. Otherwise users would see a change. After the rename, I'll grep the project to be sure no call to an old name remains. Tests should confirm two things. A 503 still produces the same message, and the splash progress bar still becomes visible for true and hidden for false.